If a second permission request starts while the first system dialog is still open, it overwrites the pending result handler. The first caller's Observable then never gets an answer. Overlapping requests should each get their own result, in the order they were made.

Today PermissionsFragment keeps a single callback field. request() overwrites it and calls requestPermissions with the fixed REQUEST_CODE. When the result arrives, the handler reads the callback, clears it, and calls onResult. If two callers ask before the first answer comes back, the second assignment replaces the first callback. The first subscriber waits forever, and the second one probably gets an answer that belongs to the first dialog's permissions. Keying by request code would also work, but it means managing several codes and several concurrent system dialogs, which Android handles poorly. A simpler fix is to serialize requests. If callback is non-null, I park the permissions and callback in two ArrayDeques and return. After delivering a result, I poll the next pair and call request() again.

The field is cleared before onResult runs. So if a callback issues a new request synchronously, that request goes straight through, and the queued ones wait behind it, which is acceptable. Both deques are added to and polled together, so they stay aligned. A test should fire two requests back to back, answer them one at a time, and check that each callback gets its own result, in order.